When a sticker is deformed outward (positive steps), the horizontal edge drags ignore the configured deformation strength and always use a fixed 20 in both axes. Dragging inward (negative steps) already respects the strength settings. Outward deformation should honor the same strength values, so both directions behave the same and respond to user-chosen strength.

In StickerDeformTask's run loop, each edge is dragged by 40 units across the sticker's right and left edges at origin.y, and the direction depends on the sign of steps. The negative-steps branch passes strengthX and strengthY to fragment.deformWrapper.forwardDeform. The positive-steps branch hardcodes 20, 20 in those slots. So outward deformation never reflects the strength values, and it behaves differently from inward deformation whenever the strengths aren't 20. This probably slipped through as a leftover literal.

The fix is to pass strengthX and strengthY in the two outward calls, matching the else branch. I'm leaving the drag coordinates (±20 around dst.right and dst.left), sticker.radius, and the 0.01F argument unchanged, since the comment about the 40-unit drag still holds. A test should check that with positive steps, forwardDeform gets the configured strengthX and strengthY for both the right-edge and left-edge calls, and that the negative branch is unaffected. The variable names should be checked to confirm they are in scope in both branches.